The view binding classes look up their required child views through a helper from an unclear package, `unnamed.CollectionIndexUtils`. Across files it appears as `findChildViewById`, `findView` or `findViewById`. These bindings should rely on the standard AndroidX view-binding lookup, so they build consistently and behave like ordinary generated bindings.

In this binding's `bind`, each required view is fetched with `CollectionIndexUtils.findChildViewById(rootView, id)`. The result is cast to `ProgressBar` or `RecyclerView`, and the code breaks out of the `missingId` block on null, so the first missing ID is the one reported. The helper lives in an unclearly named package. Other bindings call it under different method names, which suggests it is not a dependable shared API. I am replacing that import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It is already in the same library as the `ViewBinding` interface this class implements, so I don't need a local shim or a rename.

The null checks, the lookup order and the casts all stay the same, so fail-fast behaviour on a missing view is unchanged. The sibling bindings need the same swap. After that, I still need to check whether anything else references `CollectionIndexUtils`. A test should inflate the layout and assert both fields are non-null. With a view missing, it should assert that `bind` throws and that the message names the first missing ID.